The analytics helpers are reached through several different import paths, and each call site uses a different alias: onEvent, recordEvent and trackSearch for events, and reportRefresh, onRefresh or clearCache for dropping cached images. Every caller should use the one shared helper class under its one name for each operation, so the code reads the same everywhere and the alias layers can go.

In the star-favourites screen, the import comes from app.poster.common.util. onCreate logs "my_collect" with the label "收藏" through Analytics.onEvent. The pull-to-refresh listener calls Analytics.reportRefresh before it redraws the list and finishes the refresh. The shared class in app.util already holds trackEvent(owner, eventId, label). It is also consolidating its image-cache drop, which calls Glide's clearMemory, under the name clearImageCache. The onEvent forwarder in it is going away, and onRefresh, which calls clearMemory itself, is being renamed to clearImageCache. So I point the import at app.util.Analytics and switch the event call to trackEvent and the refresh call to clearImageCache. Behaviour should stay the same: the same event id and label are sent, and memory is still cleared before refreshList.

Keeping thin aliases would be less churn, but it would leave several names for one operation. That is exactly the confusion being removed. Other callers move at the same time, such as the star adapter, the find screen and the classification screen, and the remaining files still need a look for old names like dp2px, parseJson and lifecycleTransformer. A test should confirm that refreshing still clears Glide's memory cache and that the "my_collect" event still fires with its label.